The odds adapters read the stored user book from several preference helpers that live under the com.bumptech.glide package, even though they have nothing to do with image loading. The helpers go by different names: AppPrefs, PrefsHelper and an unclearly named c_2. All of the adapters should read and watch the user book through a single preferences helper in the app's own namespace. That makes it clear where the book comes from and keeps the adapters consistent.

Right now SectionAdapter builds its userBook by parsing AppPrefs.getUserBookJson() with Gson. It registers and unregisters its UserBookChangeListener on AppPrefs.prefs, using the same listener instance for both calls. The other odds adapters do the same job through other entry points. CompactOddsAdapter and FullOddsAdapter use PrefsHelper, and MarketOddsAdapter2 and OddsSectionAdapter use c_2.g() and c_2.a. All of these sit in com.bumptech.glide. I will move the user book accessor into a prefs package under a clear name, UserBookStore. It exposes getUserBookJson() and a shared prefs field, so every call site that used AppPrefs or PrefsHelper changes by one name and nothing else. I am not adding a wrapper around register and unregister, because keeping the raw SharedPreferences calls leaves each adapter's listener pairing exactly as it is.

In this file the work is only the import swap and three call sites. The listener id 7, the order in the constructor (differ created before submit, book read afterwards) and the Gson parsing all stay the same. Every sibling adapter has to move as well, along with the theme accessor that goes to ThemePrefs. The two adapters that still use PrefsChangeListener switch to UserBookChangeListener. A test should check that a book written to storage is the one the adapter parses at construction. It should also check that after unregisterListener, a later preference change no longer reaches the adapter. Both have to hold against the same SharedPreferences instance that the old helpers wrote to.